In GameCore, two spots create a value, store it in a throwaway local, and use it on the next line: the masked sprite image that is returned, and the fresh orbitDeltas array. This adds noise to already dense code. I'd like them written directly, with behaviour unchanged.

In the sprite-masking routine, each pixel's alpha is scaled by the mask's alpha. The code then builds an image with Image.createRGBImage(pixels, width, height, true), assigns it to spriteRst and returns spriteRst on the next line. The orbit setup does the same kind of thing. After scaling each orbitOffsets entry by 8/10, it allocates a short array sized orbitOffsets.length by 2 into a local named deltas and then assigns that to this.orbitDeltas. Neither local is read anywhere else, so they only add lines.

I'll return the createRGBImage result directly and assign the new array straight to the field. The call arguments, the array dimensions and the order of evaluation all stay the same, so behaviour shouldn't change and no other code is affected. No new test is needed. Any existing check on masked sprite alpha and on orbitDeltas sizing should pass unchanged.